The core-course home fragment still imports LandScapeWebViewActivity and StatusLayout from the old app.dallatra.com packages. Those classes now live under com.solrino.coach, and the screens around it already use the new locations. Its references need to follow so the module compiles consistently.

This fragment imports LandScapeWebViewActivity from app.dallatra.com.activities.dra.activities and StatusLayout from app.dallatra.com.widget. Related DRA screens are moving StatusLayout to com.solrino.coach.widget.status. That includes the record list, journey list, company and analyse activities, plus the drives fragment. The landscape web view activity now lives under com.solrino.coach.course.corecourse. If this fragment keeps the old imports, it either fails to resolve or points at a stale copy. The fix is to update the two import lines so the code can use the same simple names unchanged.

Some sibling files also re-point their status interfaces to an aliased StatusAction. This fragment's visible imports have no status interface, so I only swap the two imports. I still need to check that nothing else in the file depends on the old packages. Intents that launch LandScapeWebViewActivity should still resolve, provided the manifest entry matches the new package, which I should confirm. A compile of the module plus launching the landscape view from this screen is the check to run.